Each of our UI test classes has its own way of opening an album from the album grid, and they do not agree. Some wait only for the grid to have children and for the song list to hold more than two rows, without checking that the rows belong to the album that was tapped. When a second album is opened on the same list, such a test can read the previous album's rows. I want one shared way for every test to open an album by grid position and expected album name, so that each test waits on the same, stricter condition.

Today four test classes each open an album from the grid in their own way. PlaybackTest has the most careful version. It waits for the grid adapter and for more than `position` children, clicks the child at that position, then waits until the list adapter is null or item 1's album matches the expected name. Only after that does it wait for the list to have an adapter and more than two rows. SongListsTest splits the work across `albumGrid()` and `tapAlbum()`. For the second album it uses its own `Host.await` on eight adapter rows plus the album name. LyricsTest and LocalSongsTest only wait for grid children and a list with more than two rows, plus child 1 in LocalSongsTest. They never check which album those rows belong to.

The weak waits are the real problem. The songs list is one ListView that stays put while albums change. A check like "count > 2" can pass on rows left over from the previous album. Rather than patch each copy, I will move PlaybackTest's version into Host as a static helper that takes the activity, a position and the expected album name. Host already provides `launch`, `waitFor` and `await`, so it is the natural home. Keeping a private helper in each class would let the copies drift apart again.

Some behaviour has to carry over. In SongListsTest, the ListView the helper returns for the second album should be the same widget the test already holds, since it is looked up by the same id. The existing `waitRows(list, 8)` and the title check against "南方的风" then still apply. LocalSongsTest also needs child 1 to be laid out before it reads the row icon, so it keeps a separate wait for `getChildAt(1) != null`. LyricsTest's `openFirstAlbum` simply delegates with position 0 and "初声". After the move, the private helpers and the now-unused GridView imports go away in every class.

No new test is needed. The existing tests pin down the behaviour. SongListsTest still checks eight rows, the album title, the gallery's front page, and the home button returning to the grid. PlaybackTest still opens album 1 after going home. If these pass with the shared helper, it opens the right album on both first and later taps.